Danmu comments that contain an apostrophe, such as "it's", are corrupted on their way to the page's JavaScript, and the call can fail entirely, so those comments never show. Comment text should reach the page exactly as the user typed it.

Right now callJs replaces every single quote in paramString2 with a double quote, both in the QLog line and in the "javascript:" URL given to webView.loadUrl. The argument is JSON that JSONObject has already built and escaped, so its string values are wrapped in double quotes. An apostrophe inside a value is legal there as it stands. Turning it into a bare double quote ends the string early and leaves a syntax error, so the function never runs. The fix is to pass paramString2 through unchanged. Escaping the quote some other way is not needed, because the JSON is already correct.

The isJsFunctionName guard and the null check on webView stay as they are. I still need to confirm that every caller passes JSONObject output and none builds its own single-quoted literal, since that literal would now reach the page as-is. I should also check whether characters such as % or # in comment text cause trouble in a javascript: URL. The doc comment needs updating to match. A test should send a danmu whose text holds an apostrophe and check that the same text reaches the JS function and appears in the log.